MomentCollectAction reads MomentViewBind.Companion into an unused local in each branch and imports MomentViewBind only for that. This clutters the code and ties the class to the moment widget package for no reason. The clutter should go while the collect and uncollect behaviour stays exactly the same.

Right now, MomentCollectAction switches on kind. Kind 0 sets info.is_collected to true when info is non-null, and any other kind sets it to false. Each branch first assigns MomentViewBind.Companion to a local called companion that is never read, and that is the only reason the MomentViewBind import exists. I want to delete those locals and the import. Keeping them and silencing the unused warning would leave the pointless dependency in place. The null guards and the flag assignments stay as they are.

The one subtle point is class initialization. Reading a static field forces MomentViewBind to initialize, and a sibling class even has a comment saying so. Here the branches only touch MomentInfo, so nothing probably relies on that side effect, but I should check that MomentViewBind's static setup isn't needed first. The same dead reads appear in the other moment actions and callbacks, so I'll clean those up together. A test should pin down three things: kind 0 sets is_collected to true, a non-zero kind sets it to false, and a null info causes no crash.